Every screen that asks SpeechDetailFragment2 for a page gets back the same fragment. The first call wins, later indexes are ignored, and the one instance lives in a static field. A pager or a second screen can never get its own page, and reusing one fragment instance in more than one place breaks. A fragment built only through newInstance also has no data, and it crashes when its view is built. Each call should give an independent fragment for its index. A fragment without data should show an empty page instead of failing.

Right now newInstance checks a static field. It builds a SpeechDetailFragment2 and stores "index" in its arguments only when that field is null, so every later call returns the cached object with its first arguments. The static reference also holds onto a fragment, and through it probably an activity, well past its useful life. The sibling fragments share this pattern and are getting the same treatment. I'll drop the static field and have newInstance build a new fragment with its own Bundle each time. It stays a plain factory rather than a cache keyed by index, because Android fragments are not meant to be shared between hosts.

Once callers can really use newInstance, its output exposes a second problem. onCreate reads "position" and a serialized "data" byte array, not "index". A fragment from newInstance alone therefore has no "data", and probably ends up with data null. onCreateView then calls data.get("caption") right away and throws. I'll return the inflated fragment_speechdetail3 layout with no content when data is null, so the page is empty rather than broken. Unlike SpeechDetailFragment, I'm not copying the index into "position" here, since this file's onCreate doesn't need it for rendering. I'll also leave the getArguments() call that runs ahead of its null check as it is. newInstance always sets arguments, so that path doesn't fail, and the comments should say so plainly.

A test should check that two newInstance calls with different indexes return distinct objects, each holding its own "index". It should also check that a fragment created without "data" inflates a view without throwing.